The tag-building code in the truck list adapter's bind logic uses the placeholder names `dd` and `ddd` for the tag list and the split cargo classes. It is hard to tell which is which or what either holds. Give them descriptive names so the code is easier to read and maintain. What is shown and how it is ordered must stay exactly the same.

When a row is bound, the tag section builds a list of strings. It starts with the weight plus "吨". Next come up to three entries from `sg_class` split on commas; the loop breaks after index 2. The `truck_type_name` goes last if it is not empty. The list is then handed to a `TagAdapter` on the `TagFlowLayout`. The names `dd` and `ddd` are close in spelling and say nothing about what they hold, so a reader has to trace the code to tell the tag list from the class list. That is the whole problem. Nothing here is a behavior bug.

I'll rename `dd` to `tags` and `ddd` to `classes`, and update every use, including the constructor argument to `TagAdapter`. Both are locals, so nothing outside this block changes. I'm deliberately not restructuring the loop, for example with `take(3)`, because I want this to be purely a rename with nothing to review beyond naming. A test should confirm that weight 30 with classes "2,3,8,9" still gives 30吨, 2, 3, 8, followed by the type name when one is present.